Translated text in the GUI and USB-radio code is still looked up through the old common Messages singleton. We want every string lookup to go through the project's single translation facility in the util package, so that all messages, mnemonics and formatted placeholders come from one consistent source.

The offline model status listener in the door parameters view fills its status label in showMessage by calling Messages.INSTANCE.getMessage with a key and varargs values. Many other classes do the same: ButtonConfigurer, UsbStatusPanel, ActivateDevicePanel, RadioMessage, the firmware upgrade rows and enums, ErrorChoice and CardType. Because of that, the code depends on two translation paths. I am moving every caller to ResourceBundlePAP.TRANSLATOR.translate with the same key and arguments, and to its mnemonic lookup, getMnemonic.

In this listener the change is just the import and one call. The varargs are passed through unchanged, so placeholder substitution should behave the same as long as translate formats the way getMessage did. That still needs a check, especially for missing keys and for callers that pass new Object[0]. Enums like ButtonLabel and ErrorChoice keep translating once when they load. A test should set the status label with a key that has a placeholder and confirm the formatted text.